The top banner carousel on the home recommend benefit panel chooses between the library's default smooth-scroll speed and its custom speed using a vague generic check, ContextUtils.isEnabled. Tablets should keep the default speed, so the gate should explicitly ask whether the device is a tablet.

TopBannerLayoutManager is a horizontal LinearLayoutManager. It overrides smoothScrollToPosition and hands off to super whenever ContextUtils.isEnabled(context) is true. In that case the library's default scroll speed is used. Otherwise the method goes on to its own custom scrolling further down. The comment only says that "isEnabled" keeps the default speed. Neither the name nor the comment explains what is being enabled, so a reader can't tell which devices get which behaviour. The intent is tablet versus phone, and the project already has an isTablet() extension in com.naver.series.extension. Other screens call it the same way, for example requireContext().isTablet().

I am replacing the import and the condition with context.isTablet(), and I am rewriting the comment to say tablets keep the default speed. I reuse the shared extension rather than adding a local screen-width check, so this class follows the same tablet definition as the other screens that call it. The phone path below the check stays as it is. It is worth checking whether ContextUtils has any other callers left after this. A test should confirm that a tablet configuration delegates to super and a phone configuration does not.